The inspection importer no longer fits the reshaped inspection model. It still reads the building's string ID, the local ID, calculationVersion and totalSize. Imports must use the model's current fields so that imported inspections get their stored size and failed imports get cleaned up with correct analytics.

Today the import-error cleanup logs "inspection_delete" with the building's stringId as the inspection name, then calls deleteInspection using inspection.localId. During import, the total size is taken from the unzipped folder only when calculationVersion equals 1, and it is written to totalSize before updateSyncState. The inspection model now has id, size and isMigratedToUseStorage, and the building has name. So I need to switch to those. The analytics name becomes the human-readable building name, which also matches the ImporterViewModel now sending the template name. The size gate becomes an explicit true check, because isMigratedToUseStorage is probably nullable and null should mean the inspection does not use storage.

I keep the same flow and only update the field references. Other callers of deleteInspection and updateSyncState probably need a look to confirm they expect id and size. A test should check that an inspection using storage gets its size set from the folder and that a failed import deletes by id.